The library's init method forces the androidx.startup process-lifecycle component to start itself by hand before it registers its background observer. That duplicates work the startup provider already does. It also leaves a manual startup call in library code. The init should rely on the process lifecycle already being started and only register the observer for foreground/background changes.

Right now YJLibrary's init sets up context and screenW. It then calls AppInitializer.getInstance(...).initializeComponent(ProcessLifecycleInitializer.class) before adding an AppBackgroundObserver to ProcessLifecycleOwner.get().getLifecycle(). The forced initialization is probably redundant. androidx.startup's InitializationProvider should already run ProcessLifecycleInitializer at process start, before Application.onCreate runs. I'll drop that call and both imports, and keep the observer registration. I'll also update the comment to say the lifecycle is started by InitializationProvider, so nobody re-adds the manual call.

The risk is an app that removed or disabled the InitializationProvider or ProcessLifecycleInitializer metadata in its manifest. In that case ProcessLifecycleOwner would never dispatch, and AppBackgroundUtil would stop seeing changes. I still need to check the merged manifest for such removals. A test should check that moving the app to the background and back still reaches AppBackgroundObserver after init.